When a schedule entry's poster URL changes, the schedule list does not refresh the poster image, while title and episode count changes do update. Poster changes should be picked up on partial rebind like the other fields, so the list shows current artwork.

In ScheduleModel.bindChanges I compare the new model with the previously bound ScheduleModel field by field and collect payload indices: 0 for title, 1 for episodesReleased, 2 for episodesTotal, 3 for posterUrl. The poster check only fires when the previous model is also a ReleaseModel<*>. Since posterUrl appears to be available on any ScheduleModel, that extra type test is probably what keeps a changed URL from being flagged, so the image stays stale. I can drop it and compare posterUrl directly.

The partial rebind is a bind(binding, List<Int>) override. The base model probably exposes this hook as bindPayloads taking List<Any>, which still needs a look. I plan to rename the override to match, widen the diff list to List<Any>, and call bindPayloads from bindChanges. The Int markers still work with diff.contains(0) after boxing. When nothing differs, the list stays empty and nothing rebinds. A test should bind two ScheduleModels that differ only in posterUrl and confirm the poster reloads with no other field touched.